When a unit starts and no configuration for its serial is cached, or the cached text cannot be read or parsed, the V2 driver only logs an error. The unit is then left with no properties, and nothing recovers short of someone seeding the "DQObject-" setting by hand. In that case the driver should fetch the unit's configuration from the configuration server instead. A reply that parses should be used and cached under the same key, so later starts work offline. If the request fails, the driver's listener should be told the unit was rejected, not left waiting.

Today `onStop` reads `CoreRegistry.MAIN_INSTANCE.getSetting("DQObject-" + unit.unitId)` and hands it to `loadCachedConfiguration`. That method parses with `ConfigJsonParser.parseConfiguration` and notifies the listener only when it gets a non-empty list. If the setting is null or parsing fails, `onStop` logs "no configuration found…" and stops there. Nothing ever fills the cache, so a fresh install or an unknown serial stays broken for good. The fix is to fall back to the server at exactly that point, and I'll extend the log line to say a server request is being made.

The request runs asynchronously. It uses a small request object built around `RemoteRequest(...).executeAsync()` that GETs `getServerUrl() + "configuration/" + unitId`. Fetching synchronously inside `onStop` would block whatever thread drives the session callbacks, so I'm ruling that out. The answer comes back later on the request's own thread, and the driver needs somewhere to receive it. `GprsDeriverModule` and `DraleLixIODriverModule` already implement `SessionListener` and forward `onError` to `listener.onRejected(this, unit, error)`. I'll follow that pattern and have this driver implement `SessionListener` too, passing `this` as the owner of the request. The others are moving from `Driver` to `SessionState` and from `DqUnit` to `DQUnit`, with logging now coming from `com.dralelix.sdk.util.Logger`. This class has to follow the same base class, unit type and import in every overridden signature, or it won't compile against the rest of the package.

A successful reply goes to `onStatus(unit, configuration)`. I reuse `loadCachedConfiguration` there rather than write a second parse path, because that method already notifies the listener only on a non-empty result. I cache the text with `putSetting` only when that call returns true. Unparseable server output is therefore never stored, and the next start asks again instead of hitting the same bad cache entry. I also guard on `unit != null`, since the callback arrives detached from the original call. I still need to check whether a 200 with a null body can reach the parser, and what the parser does with null.

Failures go to `onError`, which calls `listener.onRejected` only if a listener is set, matching the other drivers. The request object handles one subtlety: a network error is reported through `onNetworkError`, and the follow-up response with code 0 is ignored. Any non-200 code other than 0 becomes a `DqError(code, body)`. So the driver should see exactly one `onError` per failed fetch.

Because the result is delivered on another thread, the listener's property handling runs off the thread that called `onStop`. The same is true of `CoreRegistry`'s `putSetting`. I'll probably need to check that both tolerate this. Nothing deduplicates requests, so repeated starts of an unconfigured unit each issue their own GET. I'm accepting that for now.

Tests should cover several cases:
- A valid cached configuration triggers no request.
- A missing cache entry triggers one request.
- An unparseable cache entry also triggers one request.
- A 200 reply that parses is stored under "DQObject-" plus the serial, and the listener receives the properties.
- A 200 reply that doesn't parse leaves the setting untouched.
- A non-200 code produces one `onRejected`.
- A network error produces exactly one `onRejected`, not two.
- With no listener set, the error path does nothing and doesn't throw.